Views that talk to the server do not agree on what to call the same things. This view reads the reply data, the error number and the error message of a request, and the client code from the app configuration, under names that other views no longer use. Other views already read the reply as `answerData` and the error text as `errorMessage`. The goal is for this view to use the same shared names with no change in behaviour. Then the project builds and reads the same way everywhere, and a later rename cannot leave this view behind.

This view reads everything the server sends back through `request.reply`. That covers `getString("date")` for the end date, the long run of `getIntOrDefault` column-index reads in `loadColumnIndexes`, the `Grid` reads in every grid parser and the `MaxCount` reads in all of them except `parseAccountGrid`, and `ANSWERNO` in `handleAnswerNo`. It reads failures through `request.errorCode` and `request.message`. The one client-specific branch, filling the dependent spinner straight away for 1600 and 1602, checks `AppState.config.clientCode`. Every one of these is a name for something the rest of the project reaches under a different name.

The cause is drift, not a logic fault. The request object and the config have been reached under several aliases. Other views show this: one read `lr.response`, another `rs.reply`, another `tztNewMSG.response`. The config code has appeared as `brokerId`, `channelCode`, `clientType` and here `clientCode`. `EntrustActionPanel` already uses `request.answerData` and `rs.errorMessage` in code that is not being touched, so those names are the settled ones. I will move this file to `answerData`, `errorNo` and `errorMessage`. For the config code I will use the same field the other views are moving to, `padding`. That name is unclear as a description of a client or broker code, but matching the shared field matters more here than the name itself.

I could keep the old names as accessors on the request or config that forward to the new fields. That would let this file compile unchanged. But it keeps two names for one thing alive, which is exactly what caused the drift. Renaming at each call site costs more edits, but every view then reads the same way.

Behaviour has to stay exactly as it is, so I will keep every key string as it is. That includes the odd mixed-case `"BaLanceIndex"` in `parseServiceGrid`, the upper-case `JJGSDM`/`JJDMIndex` keys against the lower-case ones in `loadColumnIndexes`, and `"jjgsdm"` with no `index` suffix. The defaults stay at -1. `customerFlag` still becomes the text "-1" when `khqr` is missing. The conditions also stay as they are: `handleErrorResult` shows a message only for a positive error number, while `handleResultMessage` shows one for zero or above. `handleAnswerNo` still overwrites `serialNo` even when `ANSWERNO` is absent. `parseAvailableGrid` still replaces `accountGrid` only when `MaxCount` is positive and a grid is present. I am only changing the names.

Other files change with this one: `FundTradeView3` (its `response` reads, its `brokerId` ranges 1500–1599 and 2200/2201, and a constructor now taking `Bounds`), `EntrustActionPanel`, and `MarginLendingPage`. Others probably need the same treatment. I still need to search the whole project for any remaining `.reply`, `.response`, `.errorCode`, `.message`, `clientCode`, `brokerId`, `channelCode` and `clientType` uses. I also need to confirm that `LinkRequest` and the config class expose the new names with the same types and methods (`getIntOrDefault`, `getInt`, `getString`).

A test should first show that the project builds. After that, it should feed a canned reply with `MaxCount`, `Grid` and the index keys into the parsers and check that the fields come out the same as before. That includes `serverFlagIndex` falling back to 4 when `ServiceFlagIndex` is missing, and an error number of 0 producing a message in `handleResultMessage` but not in `handleErrorResult`. It should also set the config code to 1600, 1602 and another value and check when the dependent spinner is filled at once.